Broadcast action names and extra keys are typed as raw string literals wherever an intent is sent or received. A single typo would silently break the access-token change event. Every sender and receiver should use one shared definition of each name, so they cannot drift apart.

When `MainUser` stores a new access token, it builds an intent for the token-changed action. It attaches the `notifyWebView` flag under the notify-access-token extra key and posts the intent through `LocalBroadcastManager`. Both names are inline literals. `PlayAroundContext` registers for the same action, and `PlayAroundActivity` reads the same notify key with a default of true, each with its own copy of the text. Nothing but careful typing keeps them matched. A mismatch would not fail to compile. The receiver would simply never fire, or the flag would quietly fall back to true.

So I am moving `MainUser` onto `IntentConstant.ACTION_SDK_ACCESS_TOKEN_DID_CHANGE` and `IntentConstant.EXTRA_NOTIFY_ACCESS_TOKEN`, the same fields the receivers switch to. The constants must keep exactly the old string values, because any sender or receiver I miss would still use the literal. Some constant names, such as the user-ids extra and the logout action, don't mirror their old strings letter for letter, so their values still need a check. I would also search for any leftover literals. A test should post a token change with `notifyWebView` false and check that the registered receiver gets the action and reads false.